The cancel-waybill test in GoodsRulesTest waits for the waiting list to become empty by checking the adapter's item count. The adapter also counts its empty view, so that count may never reach zero and the wait stalls. The test should wait on real data rows instead.

After the cancel button is tapped and the detail activity finishes, the test waits until `waiting.getAdapter().getItemCount() == 0`. That count probably never reaches zero. The adapter is a BaseQuickAdapter, which likely shows an empty-state row once its data is cleared, and getItemCount includes that row, so the wait stalls even when the waybill is gone. What the test cares about is the number of data rows.

GoodsJobsTest is getting a static `count(RecyclerView)` helper that returns the size of `getData()` on the BaseQuickAdapter, or -1 when there is no adapter. Its `list` helper now uses it too. I want this file to use the same rule, so I import `count` statically and write `count(waiting) == 0` rather than cast the adapter again inline. The test should show that, after the cancel, the waiting list holds no data rows, and that the tab-4 list then holds 2 rows.